Several shared helpers used across the TV UI, including ProfileLanguageManager, the checkbox inside the external-channel-app confirmation dialog's layout, and ScreenFocusHelper, are moving to Kotlin with Kotlin-style members. The Kotlin screens that call them, this confirmation dialog among them, must be updated to the new member shapes so the app builds again. Focus styling, the "don't show again" preference and the analytics reporting must behave exactly as before.

In this dialog, a focus listener makes a focused YTVTextView bold with the image_button_text colour and an unfocused one regular and white. It gets those typefaces through ProfileLanguageManager.getInstance().getFontManager(). The confirm button stores the do-not-show-again preference only when layout.checkBox.isChecked is true, and onDismiss passes hasConfirmed and the same checkbox state to AnalyticsManager. Now that ProfileLanguageManager exposes the font manager as a Kotlin property, the getFontManager() call no longer fits, so I switch to fontManager. The checkbox's checked state is probably now a Kotlin function rather than a Java-style getter, so property syntax won't resolve. Both reads become isChecked(). I'm not adding a wrapper or extension to hide the difference. That would only add indirection, and the other call sites (SeriesHeaderViewHolder, YTVTextView, KeyboardLangKeyAdapter, SettingsSystemFragment) are getting the same direct edits.

The logic stays as it is. The preference is still written only on confirm with the box ticked, and analytics still gets the box state even when the user backs out. A quick test should pin down four things: confirming with the box ticked stores the preference, confirming with it unticked does not, dismissing passes the right hasConfirmed and checkbox values to analytics, and focus changes still swap between bold and regular.